The journal tests repeat the same scaffolding in several places. JournalFragmentTest, ReservationEditorTest and JournalEventPagesTest each define their own date helper, which builds a calendar some days from today at a given hour. Each one also carries its own sign-in setUp and tearDown, and JournalFragmentTest starts the manifest's content providers by hand. The copies have drifted: one is called day, one dayAt, and one tomorrowAt. The same setup should live in one place and be used by every journal test. That keeps the tests consistent and makes a new journal test cheap to write.

Right now JournalFragmentTest has a private static day(fromToday, hour). It takes a Calendar from DateUtil.getCalendarInstance(), adds the day offset, sets the hour, and zeroes the minutes, seconds and milliseconds. ReservationEditorTest has a private dayAt(days, hour) with the same body. JournalEventPagesTest uses tomorrowAt(hour) for the rest-time cases, which is probably the same thing with the day fixed at one. Both editor tests also repeat the same setUp, which creates a SignInFlow on the application and signs in, and the same tearDown, which calls flow.stop(). Each also has its own start(intent), idle(), layout() and db() helpers.

The fix is an abstract base class, JournalEventActivityTest, in the journal test package. It holds the flow and activity fields and the @Before/@After pair. It also holds start(Intent), which builds JournalEventContainerActivity, idles, and lays the window out at 1080×1920. Next to that sit idle(), layout(), click(id), text(id), db() and a public static dayAt(days, hour). ReservationEditorTest and JournalEventPagesTest then extend it and lose their copies. The tomorrowAt(n) calls in JournalEventPagesTest become dayAt(1, n). Other helpers there probably need the same check before they are deleted.

JournalFragmentTest is different. It drives MainActivity rather than the event container, and its setUp does more than sign in: it loads masters, starts providers, sets a shared pref, and builds MainActivity. Making it extend a base class named for the event screen would be wrong, and it would run a second setUp. So it only statically imports dayAt and drops its own day. That is why dayAt is public static and not protected. In the same spirit, the two Robolectric.setupContentProvider calls for FirebaseInitProvider and PicassoProvider become SignInFlow.startProviders(). SignInFlow is shared test support, so other screen tests can start the providers the same way. I still need to add that method to SignInFlow and confirm it starts exactly those two providers.

The dayAt body is identical to day in JournalFragmentTest, so renaming the call sites changes no values. That covers dayAt(0,0) and dayAt(1,0) as a rest-time date range, dayAt(1,9) for picking tomorrow, and dayAt(1,18) and dayAt(1,19) compared to the clicked_time extra. It also covers the sameDay check against the MastersActivity date extra, and the date string written into the rest-time JSON. Because the helper goes through DateUtil.getCalendarInstance(), the time zone handling stays the one the app uses.

One edge case is JUnit method order across the hierarchy. The base @Before runs before any subclass @Before and the base @After after, so a subclass that adds its own setup still sees a signed-in flow. The subclasses must not declare setUp or tearDown with the same names, or they would override the base methods and skip sign-in or stop. Removing their copies takes care of that. The base class is abstract and has no @Test methods, so the runner will not try to run it on its own. Imports that are no longer used, such as Looper, Before, After, Robolectric, ActivityController and DatabaseHandler, go too.

No production behaviour changes, so there is nothing new to pin down. The check is that all three test classes compile against the shared helpers and pass as before. In particular, dayAt-based timestamps must still equal the clicked_time extras exactly, and the rest-time tests must still open at 17:00 and refuse the 15:00 overlap.